Location callbacks in the main screen and in other activities compare AMap results against bare numbers like 0, and some dialog and map-style calls use bare numbers too. These are hard to read and easy to get wrong. Use the SDK's named values instead, with behaviour unchanged.

In `MainActivity.onLocationChanged` I treat an error code of 0 as a successful fix, as the comment says. Inside that branch, `getGpsAccuracyStatus() == 0` combined with `getConScenario() <= -1` triggers the indoor/outdoor log. A reader has to know the AMap SDK to see that 0 means success in one place and poor GPS accuracy in the other. The same bare 0 appears in `FastOrderDetailsActivity`, next to `new MessageDialog(this, 3)` and `myLocationType(5)`.

I am replacing these numbers with the constants the SDK and our dialog class already provide: `AMapLocation.LOCATION_SUCCESS`, `AMapLocation.GPS_ACCURACY_BAD`, `MessageDialog.WARNING_TYPE` and `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. I am not adding local constants, because those would duplicate the SDK's. The key check is that each constant equals the literal it replaces, probably 0, 0, 3 and 5, so that nothing changes at runtime. I am leaving the `getConScenario() <= -1` comparison as it is. A test only needs to confirm that successful and bad-accuracy callbacks still take the same branches as before.